Every test class that opens screens has its own teardown that destroys the activities it started, and some also repair leftover state such as debounced clicks. The cleanup is duplicated and easy to forget, and a screen left open keeps receiving EventBus posts from later tests. Cleanup should happen once, for all test classes.

Right now this class keeps the splash and main controllers in fields and, after each test, runs pause, stop and destroy on whichever is non-null. The reading, store, shelf and detail tests do the same through their own lists of opened controllers, and the system tests reset ButterKnife's debounce flag before each test. Each copy only covers activities its own class remembered to record. Anything opened some other way stays alive and can still react to EventBus posts or hold a pending click. I want one shared mechanism, probably in the common base test class, so I can drop the per-class teardown here. The splash and main fields stay, because the tests still use them.

The shared teardown has to handle activities that a test already finished or destroyed, and it must not destroy them a second time. It also has to keep running on a clean looper, which is why the store tests still idle the main looper after each test. Some classes still need their own teardown for other work, such as stopping the shelf service or restoring isAutoZM, so those methods stay under new names. A test should check that no activity from an earlier test is still registered on EventBus when the next test starts, and that the first debounced click in a new test goes through.